The generated binding classes, this one for alexa_bind_navigation_activity among them, get their default binding component from a method named just `g()` on DataBindingUtil. Nobody can tell what that name means. Call sites and their comments should use a name that says it returns the default component, across all these binding classes, without changing how inflate or bind behave.

Today the three-argument inflate, the single-argument inflate and bind(View) in AlexaBindNavigationActivityBinding each pass DataBindingUtil.g() to their overloads that take a component. The comment above the three-argument inflate also names g(). The method evidently returns the default component, but the name hides that, so anyone reading or maintaining these classes has to look it up. I want every call site to use DataBindingUtil.getDefaultComponent() instead. I could add a comment at each call site, but the same pattern repeats in many binding classes, so a clearer method name fixes it once and everywhere.

The delegation stays exactly the same: same overloads, same arguments. The only difference is which accessor is named. The comments mentioning g() need updating too, or they go stale. This has to be done in every binding class that calls g(), so AlexaBindActivityBinding, the Robovac bindings, ListItemMyVoicePackBinding and the rest all change together. The method itself on DataBindingUtil also needs a look, so that getDefaultComponent exists and no caller of g() is left behind. A test should check that inflate and bind still produce a binding through the default component, the same way as before.